The West African giraffe (like several other animals in the mod) fails to fight back after being hit. Its retaliation melee task sits below its idle tasks, so wandering, looking and grazing keep taking over. Hitting it should make it reliably go after its attacker.

In the giraffe's task setup, EntityAIHurtByTarget goes on the target list at priority 8, and EntityAIAttackMelee goes on the main task list at priority 9. That is below LookIdle at 6 and EatGrass at 7, and probably below the other idle goals in lower slots. Lower numbers win, so those goals can hold the control slots the melee task needs. The giraffe gets a target when hurt, but it may never act on it. The fix is to move the melee task to priority 3, ahead of the idle goals. The target task stays where it is, because its number is only compared within the target list. I also need to correct the comment that mentions priority 9.

Other animals in the mod probably share this ordering. The Masai and reticulated giraffes, the capybara, the iguanas, geckos, lizard, chimpanzee and orca should get matching adjustments. Priority 3 only matters once a target exists, because melee does nothing without one, so a passive giraffe still wanders and grazes. Anything else already at priority 3 or lower should be checked for conflicts.

A test should hurt the giraffe and assert that EntityAIAttackMelee becomes the running task and that the giraffe closes on its attacker. A second test should check that an untargeted giraffe keeps wandering and grazing.